In the group category list, a row for a category past the locally bundled icons that has no logo keeps the icon of whatever row it was recycled from. Such a row should show the default category icon instead, so no category appears with another category's picture.

In getView of GroupCategoryAdapter, rows with i below imageId.length get a local resource. Beyond that, a row with a non-empty bean.logo gets a Picasso load with rub_course_default_icon as the placeholder. When logo is empty, nothing touches imageViewIcon, so a recycled view keeps its old bitmap. There is a second problem as well. A Picasso request started for the view's previous position may still be pending. It can finish later and overwrite whatever this row set, even for rows that take a local icon.

So I cancel any pending Picasso request on imageViewIcon at the start of every bind, before either branch runs. For the empty-logo case I set rub_course_default_icon directly. I keep the existing "no request when empty" behaviour rather than loading a null URL. A test should build the adapter with ten empty beans, bind position 9 into the view from position 0, and check that it shows the default icon.